The timer controller is out of step with the shared timer code it builds on. The base event model, the duration helpers, the editor's property keys, the resource cache, the stored-event record and the rule entity all use new names now. This class still uses the old ones, so it no longer compiles against them. Nearby classes such as the interval timer, the other timer controller and the count-up editor are being brought up to date too. This controller should follow the same naming while behaving exactly as before: scheduling, pause/restore, delay reporting and property binding must not change.

This controller extends EventModel and reaches its backing data by casting the inherited field to ResultCallback. It does that in the constructor's stopwatch restore, in getConfig, getName, getStatus and getIcon, in clone and onDeactivate, and in the interval loop of the scheduling code. That inherited field is now called entity. I rename every one of those casts and leave the logic around them alone, including the DurationFormat.DEFAULT fallback in getConfig.

On Duration, the millisecond conversion and negation now have different names. toLongIn becomes toLong and negate becomes unaryMinus, the same substitution the interval timer uses. The arithmetic has to stay identical. Start is still now minus elapsed, and in PREP_TIME elapsed is negative, so start lands after now. Each interval end is still start plus that interval's time, not an offset from the previous interval, and ends at or before now are still skipped by the strict end > now check. In the DELAY branch the normalized elapsed is still negated, so the reported lead time is positive. I am relying on unaryMinus meaning plain sign inversion, which is what the name says. If it normalizes differently, the text passed to dispatchEvent would change, so I want to check that.

In bind, the five property keys become FIRST_TOKEN through FIFTH_TOKEN, matching what the count-up editor now writes into the cache. The order has to stay as it is: color, name, icon, format and intervals map to callback indices 0 through 4. A shifted index would quietly send a value to the wrong property. The check for changed intervals no longer reaches into the cache's values map by key. It asks the cache through containsAny with the interval token instead. That keeps this class off the cache's internals. The intent is unchanged: scheduleEvents runs only when the intervals property arrives in the bind. I should confirm that containsAny with a single token answers the same question the old key lookup did.

Two record types are renamed as well. The rule built when active time is positive now takes its events through items instead of events. Its mode is still the normalized active time and enabled is still true. In toEvent, the stored configuration on EventRecord is now called extras. The lookup key "mk7c" and the DEFAULT_HELPER type must stay exactly as they are, because the scheduling side writes under that same key. A record without the value must still produce no TimerEvent.

I keep this to renames and deliberately avoid restructuring, for example pulling the repeated ResultCallback casts into a helper. Other classes are changing the same names in lockstep, and a purely mechanical edit is the easiest to review against them. Anything outside this file that still uses the old names, such as other subclasses or users of the cache's values map, needs a project-wide search. The build will flag whatever is left.

For tests, I want a save and restore of the stopwatch that goes through onDeactivate and then a new controller, and resumes from the same points. Scheduling with a negative elapsed should drop interval ends already in the past and keep future ones offset from the common start. The DELAY message should show a positive duration. bind should call scheduleEvents only when the interval token is present. toEvent should read the "mk7c" value back from the record's extras and return nothing when it is missing.